The screenshot-feedback upload test and the order sign-receipt test each build the same fake file-storage server by hand: they point the OSS endpoint at the mock server and write an identical dispatcher that answers the STS credential request and every PUT. They also repeat the same steps to find and run the upload service that the screen started. That copy is likely to spread to more upload tests and to drift apart. The setup should live in one place in the shared test backend support, and each test should keep only what is its own, which is the data its non-storage paths return.

Right now ScreenshotFeedbackUploadTest's setUp calls CommonCacheInfoUtil.saveOssEndpoint with the mock server's port. It then installs an anonymous Dispatcher. That dispatcher returns a fixed STS body for "/oss/sts/token", answers any PUT with an ETag and x-oss-request-id header, and wraps "null" in LateJobsBackend.ok for everything else. LABizOrderSignReceiptTest does the same thing. Its only difference is the fallback: it returns a consign-order JSON for the consignOrderDetail path. After the click, both tests take the next started service from shadowOf(app), assert that it is UploadImageService, and drive it through Robolectric.buildService.

The only part that differs between the two is the data returned for non-storage paths. So I'll add a helper to LateJobsBackend that takes the server and a Function from path to data JSON. The helper saves the endpoint, installs the dispatcher, and passes whatever the function returns through ok. I considered extending the existing data-map dispatcher already in LateJobsBackend. But the sign-receipt test matches on a path prefix, because the path carries a query. A map keyed by exact path wouldn't fit that, and a function handles both cases. I'll put the endpoint save inside the helper, since the storage dispatcher is useless unless the endpoint points at it. The service-running steps become a second helper that takes the Application.

Ordering needs some care. In the feedback test, agreed() now runs before the dispatcher is installed. In the sign-receipt test, the helper is called before agreed(). Previously the endpoint was saved before logIn. Now it happens later, inside the helper, so I should check that nothing in logIn or agreed reads the OSS endpoint or sends a request before the dispatcher is in place. The moved assertEquals inside runStartedUpload must keep failing clearly if the screen starts some other service, or none. In the "none" case the Intent is null, so the test would hit a NullPointerException instead of a readable assertion message. That behaviour was already there before this change.

Both test files then lose their Intent, CommonCacheInfoUtil, UploadImageService, Dispatcher and MockResponse imports. LateJobsBackend gains imports for Intent, CommonCacheInfoUtil and UploadImageService plus Application, Robolectric, shadowOf, assertEquals and Function. The tests' own assertions must stay the same: the first storage request goes to "/oss/sts/token", followed by a PUT of the file. That proves the shared dispatcher answers the same way the inline ones did, and that the sign-receipt test still gets its order detail through the path function.